The `downloadImage` method in `FlyerFetchTask` calls the image-loading library through opaque single-letter names such as `d.b.a.e_2`, `u`, `m`, `L0` and `B0`. Nobody can tell what it does or keep it working with the library. It should read as ordinary Glide calls and behave the same way.

Right now `downloadImage` chains calls on `d.b.a.e_2` with `u(App.getAppContext())`, `m()`, `L0(url)` and `B0(...)`. It passes an anonymous `d.b.a.t.l.c_2<File>` whose `b` and `j` overrides are empty. The names are unclear, but the shape matches Glide's pattern: start a request from a context, ask for the raw downloaded file, load the URL, and deliver it into a target that ignores the result. So I'll write it as `Glide.with(...).downloadOnly().load(url).into(new CustomTarget<File>())`, with `onResourceReady` and `onLoadCleared`. The javadoc already says the callback ignores the file, so both bodies stay empty. I'm keeping it to a plain rename rather than switching to `submit()` or a different API, so behavior doesn't drift.

I'll use fully qualified names inline, unless the imports get tidied as well. The `Drawable` import must still resolve. Other files, such as `LeaveAppDialogFragment`, probably need the same kind of cleanup. A test should confirm that calling `downloadImage` with a URL queues a download-only Glide request and doesn't throw.